The download and playback suite misses three failures that show up in use. An episode whose audio address cannot be turned into a request, for example one with a broken percent escape, should fail like a refused transfer: its stored state is cleared and the episodes queued after it still download. Queueing a batch whose first episode is already downloaded should still start the rest. Playing an episode from the offline list between plays on a book's detail page should leave that page playable, also after another book has been played. Each case needs a test so it stays fixed.

Today the J60 failure test, failedTransferClearsTheItemAndTheQueueGoesOn, covers only one kind of failure. It queues item("b5", 99), which the local server refuses, then item("b5", 3). It then waits for b5e99:FailureNone and b5e3:DownFinish, and checks that b5e99 has no entry left in DownloadDao, that b5r99.mp3 is not on disk and that b5r3.mp3 is. Nothing checks what happens when the request cannot be built at all, and that is a different path. A refused transfer goes through the normal failure callback. A malformed address probably throws earlier, while the request is being built, and may never reach the code that clears the item's state and moves the queue on.

I will widen this test rather than add a separate one, because the claim is the same: a failure of any kind clears the item and the queue keeps going. I build item("b5", 7) with an audio address under the test server that ends in "%zz.mp3", an invalid percent escape. I queue it between 99 and 3. That way episode 3 downloading shows the queue got past both failures in a row. The test then also waits for b5e7:FailureNone and checks that isBookUsed("b5") has no b5e7 key. Waiting for the FailureNone event matters. A plain "no DAO entry" check would also pass if the item were never recorded in the first place.

The second case is a batch handed to queueItemsAsync in which the first entry is already finished. I use the finished("b4", 11) helper to get a book whose episode 11 is complete. I put episodes 11 and 12 into an OrderedCache under keys "0" and "1" and pass a null third argument. Then I wait for b4e12:DownFinish and the b4r12.mp3 file. I suspect the batch logic sees the first entry as done and returns without starting the rest, but that is a guess. The production code in FileDownloadManager still needs a look to confirm it and make the fix.

The third case is playback. The offline list probably changes shared player state in IboPlayerCenter, so a later tap on a detail page does not start. I use b3 because no other test opens it, so earlier tests leave no state behind for it. The test plays row 1 of b3. It then opens the offline list for a finished b4 episode and taps its first row, and waits until getBookId2 reports "b4". After that it plays b3 row 2, opens b5 and plays its row 1, and returns to b3 for row 3. The last step checks that the page still works after a second book has taken the player, not only after the offline play. The fix for this lives in other code that I still have to trace.

To keep that test readable I need a helper, play(Activity, row, itemId). It calls performItemClick on bookInfoSecondPage_itemListView with a null view and the 1-based row. Then it waits until IboPlayerCenter reports that item id. Checking the player's item id rather than any event keeps each step tied to the exact episode the user tapped. The new test also needs the OrderedCache import.

The changes that ship alongside this look like hardening of the same flows. They make QtUrlCenter's hosts volatile, give postWithHeaders no retries and a 50-second timeout, and add locking in the message handler. None of that changes what these tests have to assert. Each test should pin the end state the user sees, meaning the events, the DAO entries, the files and the player's current item, and not how the fix works inside.